The goal-in-progress screen cannot be wired up because the app's dependency setup has no way to supply the goal progress service, the member's goal trackers read from it, or the locally stored goal progress. The screen needs all three to show the active goal's progress.

The goals section of AppModule is empty today. The factories the component uses for goals call into the module by name. TrackerProvisionFactory calls getFeedbackComponent. EngineProvisionFactory calls createWellnessInformativeRepository. ProfileRepositoryFactory2 calls createHealthCheckRepository. The names are unclear for what they return, but I keep them because the factories already expect them, and renaming would mean changing those callers too. The first method builds the Retrofit GoalProgressRepository from the ServiceGenerator. The second wraps it in GoalProgressRemoteSourceImpl with the RequestExecutor, UserSettings and SessionStore. The third returns a GoalProgressRealmSource over the RealmStore.

Around this, AppComponent needs the new providers and the injectGAGInProgress body. The repository and the remote source get DoubleCheck, so each is a single instance. The local source is not wrapped. GoalProgressLocalSource now extends AppConfigSource, so GoalProgressRealmSource has to satisfy saveResponse returning Boolean. That needs a look. A test should check that each module method returns the expected implementation built on the arguments passed to it.